List-building helpers are split across two utility classes, `ListUtils` and `ListUtils2`. Call sites reach for one or the other for the same kind of operation. The codebase should use a single list utility class throughout, so readers and callers don't have to guess which one holds a given helper.

Right now `DataProviderActivity.launchFetches` builds its returned list of job handles with `ListUtils2.listOf`, and the file imports both `ListUtils` and `ListUtils2`. The same split shows up elsewhere. `AppOpenManager`, `ConfigTask` and `AdsInitListener` call `ListUtils2.listOf` for ad unit lists and pairs. `IndentKt` calls `ListUtils2.throwIndexOverflow`, and `LanguageSelectorActivity` uses `ListUtils2.asList`. I'm folding these onto `ListUtils` so there's one home for list helpers, which means `ListUtils` has to expose `listOf`, `asList` and `throwIndexOverflow` with the same behavior.

In this file I repoint the call to `ListUtils.listOf` and drop the now-unused `ListUtils2` import. `ListUtils` is already imported here, so nothing new comes in. Every other caller needs the same switch, and `ListUtils2` is probably removed once nothing references it, so I still need a project-wide search. A test should pin down that `launchFetches` still returns all of its launched jobs, in order, as a list the caller can cancel.